The shopping screen's product list misbehaves in several ways. The first pull-up after a full first page skips one product. Loading more can crash when no list has been built yet. After a failed load-more and the reload that follows, later pages come from the wrong offsets. The new-products and hot-products blocks also appear when they hold only one or two items, though they are three-item rows. Paging should show every product exactly once, load-more should work and not crash, a failure should start cleanly from the first page, and those blocks should appear only when they can be filled.

When the first page returns a full 14 items, the success handler bumps pagerIndex to 1, then drops the last one and shows 13. The load-more request asks for offset pagerIndex * 14, which is 14, so the item at index 13 is never shown. The existing comment even describes this. Only the first page loses an item, so every later offset is off by exactly one. I will request pagerIndex * 14 - 1: page two then starts at 13, and page three at 27, right after page two's last item. Changing the truncation instead would change how the first screen looks, so I keep that and adjust the offset.

The load-more onStart calls mListview.getFooterViewsCount() with no null check. mListview is probably created only inside getMoreView, so if the first page had no "more" section it stays null and this crashes. The success handler has the same gap: it has no list to append to. I will guard the footer removal. On success, if mListview is still null, I will add a "more" section built from an empty list, so there is a list to fill. setProductItemView already calls mView.removeAllViews(), and once those views are gone a stale mListview points at a detached list. So that method must also set mListview back to null, which lets the guards see the true state after a rebuild.

onFailure calls getProducts, which per its comment reloads the first page and rebuilds every section. pagerIndex is not reset there, and the first-page handler increments it rather than setting it. After a failure the index would drift upward and later pull-ups would skip pages. I will set it to 0 before the reload. The offset the first-page request itself uses is probably independent of pagerIndex, but I should check.

The new and hot sections call getThreeView whenever their lists are non-empty. A three-slot view with one or two products probably either fails or leaves empty slots, so I will require at least three. I still need to look at the code after those checks to see whether the smaller lists are shown somewhere else or just dropped. Tests should cover a first page of exactly 14 followed by a pull-up expecting offset 13 and no gap, and a first page with no "more" section followed by a load-more that neither crashes nor drops results. They should also cover a failure followed by a reload and the correct next offset, and sections with two and with three items.